LocationItemContent and its sibling list-item renderers declare their parameters with opaque, unclear type names like E0.p0_2, h0.c_2 and E0.o_2. This makes the code hard to read and hard to connect to the Compose APIs it actually uses. The signatures should name the real Compose types, so the code reads clearly and type-checks against the Compose runtime.

Right now LocationItemContent takes its selectedLocation as E0.p0_2 and implements Function3<h0.c_2, E0.o_2, Int, Unit>. From how these are used, they are probably the mutable-state holder, the lazy item scope and the composer. The sibling renderers follow the same pattern, with E0.w1_2 used for read-only state. I'll switch this class to MutableState<DataNewMaterialLocationItem?>, LazyItemScope and Composer, with the matching imports. That keeps it consistent with LocationPickerContent, PickListSearchSection and WarehouseMaterialsSearchItem, which get the same treatment.

The body stays as it is. That covers the 0x51 skip check and the E0.s_2(composer) calls, so whatever E0.s_2 accepts must still accept a Composer. That probably holds if the opaque types were aliases of the real ones, but it needs a check, as does every caller that constructs this class with a state object. I'm not renaming the internal helpers, because that is a wider change. The thing to pin down is that the code still compiles and the item renders as before, including the skip path when nothing changed.